The settings screen needs to measure and clear what the app keeps and can fetch again. Today each piece of code builds its own folder path, such as the listening voice packages under the app's files, so nothing knows where all the cache lives. The app update also needs to download as an apk of a given version, into the place the about screen installs from.

Right now DownloadManager's fileOf builds the target by hand. It takes the "download" folder under BaseApplication.getContext().getFilesDir() and names the file after the URL path with slashes turned into underscores. ChapterFileHelper does the same with "chapters". Because of this, the cache-size and clear-cache code would have to repeat those literals. I'm moving the folders into one place that the application initialises in onCreate. Then fileOf resolves against CachePaths.listenCacheDir, which still points at files/download, so voice packages already on the device keep being found. I'm not adding a settings-specific helper, because one holder that every user reads means the paths can't drift apart.

The update apk does not belong in that folder. It goes under getExternalFilesDir("")/apk, named after the version, which is where the about screen looks. So I'm splitting download into a private version that takes the destination File. The existing one-listener method computes fileOf and reports its exception through listener.onError, since fileOf can now throw before the thread starts. The new version overload passes the apk file. Both share the .part handling and the URL rebuilt against ServerConfig. A test should check that the measured cache size includes files under dataCacheDir, and that clearing deletes them.